The pattern generator has no tests. Writing them requires a real device, and the device test fixture can only be used from inside its own package. Tests in other packages need a way to get a device built the way the host builds it, with no server listening.

ServerFixture is package-private, and so is its static helper deviceWithoutServer. That helper builds an XPressionDevice the way the host does, aimed at a free port where nothing listens. A test in the patternGenerator package needs a device to pass into PatternGenerator, but it cannot reach the helper from there. I could copy the port-finding and device setup into the new test. The cheaper route is to make the class and that one method public, so there is a single way to build the device. The protected fields and the JUnit lifecycle stay as they are, so subclasses in the device package such as HttpServerJobTest are unaffected.

Callers outside the package will close the device themselves. The CommandSender close() body is currently empty, and it probably needs to actually tear down the connection for this cleanup to work. The new tests should check how sub-images are counted and which colour files get written to a temp directory.